Quick successive calls to save the same file in the background can finish out of order or overlap, so the file on disk can end up holding an older list than the last one saved. Saves should land one at a time, in the order requested, and stay off the caller's thread.

Right now saveFileAsync starts a brand-new Thread for every call. Each thread writes the given text to the named file in the app's files folder. When something like the codec failure cache records several failures back to back, several threads race on the same file. Nothing orders them. A stale list can be written last, or two writes can interleave. The next load then reads data that doesn't match the in-memory state.

I'll keep the method's signature and the write body as they are, and hand the Runnable to one shared single-thread executor held as a static field. That serializes every save in submission order and still keeps work off the calling thread. It also avoids spinning up a thread per save. Locking inside the Runnable wouldn't fix ordering, because thread start order isn't guaranteed. The executor is shared across all file names, which is fine for a handful of small files.

The test should fire rounds of rapid recordFailure calls. After each round it should check that the stored text equals the latest JSON, and that a fresh load reads it back identically. That needs a reload helper that resets the loaded and failedSizes fields.